On a hotel's details screen, when the company policy requires a reason for passing over a cheaper hotel of the same star rating, booking any room other than the first goes wrong. The missed-saving screen and the review that follows do not carry the room the traveller tapped. The right room must flow through: the missed-saving screen should show that room's price, and after a reason is picked the review should hold that room at that price. Otherwise travellers confirm a booking for a room or price they did not choose.

In HotelDetailsActivity's book handler, the missed-saving branch builds the selected list from m_optionDetailsResult.getSelectedOption(), not from the room whose Book button was pressed. That is probably the option the details were opened for, which need not match the tapped row. The missed list gets m_optionDetailsResult.getMissedOption(). Then setGroupIndex numbers each list from 0 on its own, so both options end up with group index 0, as the comment there admits. The missed-saving activity and the reprice call that follows start from whatever is in those lists, so a traveller who picks the second room in rvBookableOptions sees and reprices the wrong one.

The fix is to put hotelSearchOption, the option bound to the tapped row, into the selected list. I also want to drop setGroupIndex and its call. With one option per list it only ever gives both options the same index 0, and that shared index could mix the two hotels up further down. I could instead number the missed list after the selected one, but nothing in this branch needs those indices, so removing the helper is simpler than fixing its numbering. I still need to check that HotelMissedSavingActivity and the review path do not depend on the group index being set here. The isShowMissedSaving check stays as it is: it compares the selected and missed display prices and looks at the result's flag.

On edge cases: booking the first room should still behave as before, as long as it is the same option getSelectedOption() returned. When missed saving does not apply, the other branches go on without my touching them.

The existing test for the Globex policy clicks the first room, so it cannot catch this bug. I will change it to book the room at position 1 and record its tvRoomName and tvPrice. The test then checks that tvSelectionOptionsAmount on the missed-saving screen equals that price, ticks the first reason in rgMissedSavingReasons, and presses btnContinue. It opens the ReviewActivity and waits for BaseReviewActivity.m_repriceResponse to be filled, resetting it beforehand so an earlier response cannot satisfy the wait. Last, it checks that the itinerary and price containers show exactly that room name and price, which pins down that the HOTEL_REPRICE keeps the chosen room. This needs RadioButton and RadioGroup imports.